The message dispatcher routes tag-id payloads and entity-id payloads to the wrong things. A set of tag ids goes out as a generic Selection with a default value. An entity id goes out as a bare EntityIdEvent. Both should open the right screens instead: a set of ids should open the group selection screen, and an entity id should open that feed group's detail screen.

In MessageDispatcher's invoke, case 2 casts the payload to a Set of tag ids. It copies the set with IterableUtils.copyOf and dispatches a Selection carrying SelectionDefaults' default value. The default branch casts the payload to a String entity id and dispatches an EntityIdEvent. Neither of these is a screen route, so probably nothing that handles navigation reacts to them the way the UI expects. The fix is to dispatch the screen destinations themselves. Case 2 sends a GroupSelection built on a fresh LinkedHashSet copy of the ids with no group (null). The default branch sends a DetailRoute for the id.

I want a copy rather than the caller's set, so later changes to the caller's set do not leak into the screen. A LinkedHashSet keeps the ids in their original order, which an unordered copy would not. The getClass null checks stay, so a null payload still throws.

I still need to check that GroupSelection and DetailRoute exist with these constructors, and that the sink's consumer handles them. Tests should pin down three things: a tag set produces a GroupSelection with equal, ordered ids and a null group; the dispatched set is not the same instance as the payload; and a string produces a DetailRoute with that id.